Result codes between the activities are bare literal 1s. The settings screen and the object editor return 1, and MainActivity checks for 1. Readers have to guess that 1 means "saved", and the comments have to explain that it is RESULT_FIRST_USER. The save/result handshake should be self-explanatory and consistent in all three places, with no change in behaviour.

In onActivityResult, MainActivity branches on requestCode, either REQUEST_CODE_OBJECT or REQUEST_CODE_SETTINGS. It reads the extras only when resultCode == 1. For the object branch that means KNX_ID, OBJECT_TYPE and NAME. For the settings branch it means PWD and the related fields. ObjectEditor and Settings_New answer with setResult(1, result). The value 1 is exactly Activity.RESULT_FIRST_USER, and the inline comment already says so. The magic number works, but nothing in the code ties it to that meaning.

I will use the framework constant RESULT_FIRST_USER on both sides, in the two setResult calls and the two comparisons. I prefer this to adding our own "saved" constant, because Android already defines this value for application-specific results and every activity inherits it. The comments that mention "result code 1", here and in ObjectEditor's class doc, must change with it so they stay true. The numeric value does not change, so behaviour stays the same. A test should check that a save in either editor still reaches the extras-reading branch, and that a back press (RESULT_CANCELED) still skips it.